The shared transaction calculation helpers (open value, closing value, close fee, opening commission) now use getter-style names, so the Java close-transaction binder no longer compiles against them. It should use the current names and keep showing exactly the same total close value, buy/sell net change and fee text. Otherwise the transaction detail screens break.

This binder calls TransactionCalculationsKt.closingValue(transaction, instrument) for field seven, openValue(transaction) as the base for the buy/sell net change in field five, and closeFee(transaction) for the fee shown in valueTwo. Each result goes straight into ValueFormatter2 with the currency the binder already picks: the transaction's own currency for the total, and the instrument's currency, or null, for the net change and the fee. The calculation helpers on the Kotlin side are probably being reshaped into accessor-style declarations, which Java sees with a get prefix. For closingValue, which also takes the instrument, I still need to check exactly how it is declared. I could pin the old Java names on the Kotlin side. But then Java and Kotlin would use different names for the same values, so I will follow the new names instead.

The edit is purely a call-site rename. Arguments, null handling for instrument, formatter calls and price-hint logic stay as they are. The same rename has to reach every other Java caller: the detail holder, the accrued-interest and cash binders, the view model, and the profit/loss and portfolio value calculators. The accrued-interest binder also needs getTitle() replaced by getResId() on the transaction type. closeFeeIfClosed keeps its name. A test should pin that the formatted close value, net change and fee strings are identical for a closed buy and a closed sell, including when the instrument is null.